Nothing today checks, end to end, that what the bank-linking screen records actually reaches the servers. A user adds money by ACH through Plaid, the link opens, an error is reported and the user exits, then leaves the app. By then the analytics events and the crash report are supposed to be saved, queued for upload and sent. Without a test covering this path, a regression could silently drop the link's analytics or crash reports. We want a test showing that both uploads run and succeed. The server should get exactly the expected events and the one crash message, and the local queues should end up empty.

The existing test class covers the case where work tagged "no_network" finishes and gets pruned, and where the user lands on SelectAKardActivity. It does not cover what happens to analytics and crash data that the Plaid link produces. That data is meant to be batched and persisted when the app goes to the background, then sent by BatchUploadWorker and EventUploadWorker. I want a test that drives that whole route the way a user would.

The first thing missing is a way to leave the app. The Screens helper can settle screens and forget them, but nothing pauses and stops the top activity the way pressing home does. I'll add a small leave method to Screens. It pauses and stops the activity through its controller and records it as covered, which matches how the other helpers already track state. The alternative was to call the flush logic in the analytics and crash code directly. I don't want that, because the point is to prove that leaving the app is what triggers the save and the enqueue. A direct call would skip that trigger.

To drive the link, I'll reuse the SelectAKardActivityTest helpers. They load the "ACH via Plaid" method with an amount, find the WebView, and feed plaidlink:// navigations through the shadow WebViewClient. First an event with event_name=OPEN, then an exit. Between those two I report an IllegalStateException through Logger.INSTANCE so that one crash gets queued. Based on how the link maps Plaid messages, I expect the tracked events to be begin_open, open_link and exit_link. I sort the events before comparing so the test does not depend on arrival order.

For the uploads, I look up the work by tag using each worker's class name. I start each one with startWork and a StartStopToken at generation 0, the same way the test driver would, and settle the screens. Then I assert that every WorkInfo reaches SUCCEEDED. Looping over whatever the app actually enqueued covers the case where one worker is enqueued more than once. One risk: if nothing is enqueued at all, the loop passes without doing anything. The later checks against the server catch that, because the expected events and the crash would be missing.

On the server side, I fetch v1/batch and the sentry events endpoint from the fake backend through CashCard.fetch. I assert the exact sorted event list, exactly one crash, and its message text. Finally, the "analyticsFileNames" and "crashFileNames" preferences must be empty, and the pelleza_secure directory must have no files. That confirms the successful uploads cleaned up after themselves and did not leave data to be resent.

The new imports come along with this: Uri, WebView, Logger, the two workers, the collection classes and the JSON types. Before relying on them, I still need to check that the helpers this test calls are reachable from here: load, from, addMoney, find and navigation on SelectAKardActivityTest, and fetch and funded on CashCard. I should also confirm that Screens.forget still closes the stopped screen cleanly between tests.